In the offline lesson reading screen, opening a lesson's attached file sometimes does nothing useful or crashes the app. This happens when the file's type isn't matched properly or no installed app can open it. Tapping the file should hand it to a suitable viewer, and the app should never crash when none exists. The font panel's swipe-down animation should also run only once per dismissal.

The file-opening code builds an ACTION_VIEW intent. It sets `intent.type = fileMimeType` and later assigns `intent.data`. On Android, assigning data clears any type set before it, so the intent goes out with no MIME type. Viewers then match it badly or not at all. The code also calls `startActivity` with no guard, so when nothing can handle the file, an ActivityNotFoundException crashes the screen. I'll set both together with `setDataAndType`, which keeps the type. I'll wrap the launch in a try/catch for ActivityNotFoundException and leave a comment that no app can open this file type. Swallowing the exception quietly is a minimal first step; a toast could come later.

In the font panel path, the guard checks `animationStarted`, but this method never sets it before calling `swipeDownAnimation()`. Repeated triggers can probably restart the animation. I'll set the flag before starting. I still need to check where it gets reset once the animation ends. Tests should cover that the resolved intent carries both the URI and the MIME type, that a missing handler does not crash, and that the animation starts only once.